Sharing a compressed video fails on devices older than Android 10. There the output is written as a plain file in DCIM, and its file URI is passed to the share intent, which Android 7 and later reject. Sharing should work on these versions too, so the receiving app can read the video.

Right now the share button puts outputUri straight into EXTRA_STREAM and adds FLAG_GRANT_READ_URI_PERMISSION. On Q and later, outputUri is probably a MediaStore content URI, so that works. Below Q the output file is written directly into DCIM and outputUri has the "file" scheme. Android 7+ refuses to let a file URI leave the app in an intent. The grant flag also means nothing for a file URI. So I check the scheme. If it is "file", I wrap the path with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". Any other URI is passed through unchanged. I branch on the scheme rather than on SDK_INT because the scheme is what decides whether the URI can be granted.

This needs the androidx FileProvider import. The manifest probably still needs a provider entry with that authority and a paths resource that covers the external storage directory holding DCIM; I need to check whether both exist. A test should force SDK_INT to 28, grant write permission, and put the public directory inside external storage. It should then compress, share, and assert the shared URI has the "content" scheme. Finally, opening that URI should give the same size as the output file.